The lock-screen service gets a fresh keyguard lock every time it receives a start command. After more than one start, stopping the service no longer restores the system lock screen, so it can stay off. Stopping the service should always bring it back.

Today `obtainKeyguardLock` fetches the `KeyguardManager` and then calls `newKeyguardLock("keyguard")` on every start command, dropping any earlier `keyguardLock`. `applyKeyguardState` runs on each start and, when the keyguard is not secure, disables it through whichever lock is current. If one lock disables the keyguard and a later start swaps in a new lock, the service loses its handle on the one that did the disabling. `onDestroy` probably re-enables only the current field, so the original disable is never undone. I want to create the lock once, when `keyguardLock` is still null, and reuse it afterward. I'll still fetch the manager on every start.

I could re-enable the old lock before replacing it, but that adds churn. It would also briefly bring the keyguard back between start commands. Keeping one lock is simpler. The secure-keyguard path, which leaves the lock enabled, then acts on the same object. Part of the comment in `applyKeyguardState` says the lock is replaced on every start, so I'll update that too. A test should start the service twice with an insecure keyguard, destroy it, and assert through the shadow that the lock is enabled again.